In the pod-event update job, the branch that closes the current custom field period and updates its priority wraps the result of the stream lookup in explicit casts to CustomFieldValue. The casts add noise and hide the real type of the collection. The two statements should read cleanly and behave exactly as they do now.

Right now the job streams the list for `cfCode` from `allCfPOD` twice. Each time it takes the `max` by `CustomFieldValue::getPeriod` and calls `orElseThrow(NoSuchElementException::new)`. It then casts the result to `CustomFieldValue` before calling `setPeriod` on it in the first statement and `setPriority` in the second. The comparator is already typed on `CustomFieldValue`, so the stream appears to already yield `CustomFieldValue`. If so, the casts change nothing and only make the lines harder to read. I should still confirm that the declared element type of `allCfPOD`'s values really is `CustomFieldValue`, or a subtype of it, so the code compiles without the casts.

I'm only dropping the casts. The closing period stays from `customFieldValue.getPeriod().getFrom()` to the day before `cf_pevent_event_date`, and the priority stays `size() - 1`. An empty list still throws `NoSuchElementException`. I could collapse the two lookups into a single local variable, but that is a separate change, so I'll leave it. No other code has to change. An existing or simple test should confirm that the latest period gets closed and reprioritised exactly as before.